The share poster popup has comments that refer to methods by names such as a(), y() and l.a, which match nothing a reader can find in the class, so the notes on when the logged-in user must be set and what the back button does are hard to follow. A redundant cast and a generic local name also make the code noisier than it needs to be. The wanted outcome is clearer comments and names, with runtime behaviour left exactly as it is. This matches the clean-up being done in the sibling share popup.

The class comment says FisherAPP.loginUser.user must be non-null when a() runs, and the back_page comment mentions a container passed through l.a and says only close calls y(). It is unclear what those names point to. The methods a reader can actually find are onCreateContentView(), where the popup view is built, and dismiss(), which closes the popup. I will rewrite the comments to use those names. I will also drop the l.a reference and just say that tapping back_page opens the share dialog for the poster container instead of closing the popup. The neighbouring SharePopup gets the same treatment, with x() becoming delayInit(), so the two popups read the same way.

In playBackgroundMusic, the cast of Hawk.get("music", "on") to String looks redundant. The default value is a String, so the generic return type is probably inferred as String already. The condition stays the same: music plays only when musicEnabled is true and the stored value does not compare equal to "off". I still need to confirm that this compiles without the cast. If the stored value were ever some other type, the failure moves from the explicit cast to an implicit one, but the behaviour should be the same. The local named textView that holds R.id.details becomes detailsView, to match numberView and qrCodeView.

No logic changes, so there is nothing new to test. A build confirms the cast removal, and a quick run of the popup should still show the description in the details view and "NO." followed by the zero-padded number. Tapping back_page should still open the share dialog without dismissing the popup.